The consumers in com.renvivel.syvera implement the project's own Functional.Consumer. RxJava operators such as subscribe expect io.reactivex.functions.Consumer, so these classes cannot be handed straight to a stream. The list-step consumer for PhotoMakeup, and the other consumers, should be usable directly as RxJava consumers.

PhotoMakeupListConsumer bundles every argument of the list step so that a one-argument consumer can run it, and it passes the emitted List last. It implements Functional.Consumer, and its static create factory returns Functional.Consumer. Callers that subscribe with it to an RxJava stream probably need an adapter or a cast, because the two interfaces are unrelated. I will switch both the implemented interface and the create return type to io.reactivex.functions.Consumer. Keeping Functional.Consumer and adding a bridge would be another path, but the sibling consumers are moving to the RxJava type too, so one type throughout is simpler. This file names the interface inline, so it can use the fully qualified name and needs no import.

The accept method probably has to match RxJava's signature, including throws Exception, and I still need to check it. I also need to check each call site of create. A test should confirm that create's result can be passed to subscribe and that accept still hands the List to PhotoMakeupInternal together with the captured arguments.